The activities that wire up views still cast every findViewById result by hand, for example (TextView), (Button) or (MaterialToolbar). The refund screen is one of them, and the sale and purchase-refund screens and the refund product adapter's getView call do the same. These casts are leftovers from before findViewById became generic. They add noise, and the IDE flags them as redundant. I want the casts gone so that view lookups read cleanly and match current Android idiom. Behaviour on every screen must stay the same: the same views are bound, and the same listeners are attached.

In RefundActivity, onCreate, initTextView and initButton bind their views through findViewById, and each result is explicitly cast to the field's type. That covers the MaterialToolbar mtb, the TextViews for the sale date, order number, total money and total gift plus the "select sale order" text, and the three Buttons btn_cancel, btn_refund_with_gift and btn_refund_without_gift. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast at each call site and leave everything else alone. I considered moving to view binding, which would remove findViewById altogether. That is a much larger change, though. It touches layouts, build configuration and every field, and the goal here is only to remove the warnings without changing structure. A helper that wraps findViewById would just add indirection for no gain. The same cleanup probably belongs in SaleActivity and PurchaseRefundActivity, which follow the same pattern for their toolbars, TextViews, ImageButtons, Buttons and RecyclerViews. It also applies to the CheckBox obtained from helper.getView in RefundProductAdapter, which I expect is generic in the same way. The adapter's checked-state and disabled-checkbox logic stays as it is.

One edge case matters. Removing a cast changes nothing at runtime whether or not the field's declared type still matches the view in the layout. Where a field is declared as a supertype, the inferred type simply follows the field. Where the types disagree, the old explicit cast and the new implicit one would both throw ClassCastException at the same point, so behaviour is unchanged either way. I also need to keep the field types exactly as they are. If a field were loosened to View, inference would quietly return View, and the later calls such as setOnClickListener on mtb's navigation or setText would break at compile time. That would be caught, but it is worth being careful about.

No new logic needs testing. A compile check is the main assurance, along with confirming that lint no longer reports redundant casts in these files. A quick launch of the refund screen should confirm that the toolbar navigation, the order-selection text and the three buttons still respond as before.